The analytics events database is reached through a class called pu0, with a static field f, a helper field d, and a delete method also named d. Anyone reading EventStore, EventUploader or the session and network code has to guess what pu0.f.d means, and the field and the method share a name. The database class and its members should have descriptive names, so that call sites read clearly and are easy to search, while behaviour stays exactly the same.

Today every caller goes through pu0.f. EventStore inserts, queries and updates rows through pu0.f.d.getWritableDatabase() and getReadableDatabase(), and SessionTask, EventUploader and NetworkMonitorThread delete rows with pu0.f.d(id, where, args). The same letter names both the open-helper field (a k90) and the delete method, which makes the code hard to follow. Analytics.init creates the instance, and the counting code in Analytics casts helper.d to k90 for no clear reason. I am renaming only: the class becomes AnalyticsDatabase, f becomes instance, the field becomes helper, and the method becomes delete. I am not adding a getter or changing when the database is created, because that would change behaviour and is out of scope. The helper's type is also renamed to AnalyticsDbHelper, which removes the k90 import and cast in Analytics.

Every reference has to move together, or the build breaks. That includes EventStore's class comment and the retries() helper in AnalyticsTest. The log tag "com.google.android.gms.internal.ads.pu0" in NetworkMonitorThread is only a string, so it compiles and I leave it as it is. The package stays the same. Anything that still uses k90 or pu0 in the files not covered here needs a look. No new test is needed. The existing analytics tests, including the retry_count check in row order, should pass unchanged, which confirms that inserts, updates and deletes behave as before.